The AppLovin banner binder keeps its revenue callback, AppLovinRevenueListener, as a private class nested inside it. Like the other ad callbacks now being moved out of their owners, it should stand as its own class. A paid-revenue event must still reach analytics with the ad's format label, the slot id and the network name.

Today AppLovinBannerBinder nests a private AppLovinRevenueListener that implements MaxAdRevenueListener. Its onAdRevenuePaid calls binder.getAdAnalytics().onAdAppLovinRevenue with ad.format.label, binder.slotId and ad.networkName. The companion object holds only the logger. Because the listener is private and nested, it cannot be used on its own apart from the binder. The same move is being made elsewhere, for BannersAdapter's runnables and click listener and for the Google ad load task.

I follow that pattern. The reporting moves into a @JvmStatic function on the companion that takes the binder and the MaxAd, next to the existing log. The listener then becomes a standalone class that only forwards to it. This file no longer implements MaxAdRevenueListener, so its import goes. The place that registers the revenue listener, probably in the binder's ad view setup, still needs a look so it builds the new standalone listener. A test should check that a revenue callback still calls onAdAppLovinRevenue exactly once, with the format label, the binder's slotId and the network name, in that order.